Loaded suites never actually run: the runner prints each case's name and executes none of its steps, so a spreadsheet suite always "passes." Cases should run their steps against the browser, failing ones should be reported as failures, and the shared browser should be closed afterwards.

Right now the SuiteLoader constructor resolves the suite and properties files, derives suiteName and prints them, and load() builds a TestSuite from only the name. The runner then has no way back to the loader that owns testLine, so runTestCase can do nothing but print. To run steps, the suite has to carry its loader, so load() passes this into TestSuite. And testLine expects the suite's configuration to be read already, so the constructor should call suiteWarmUp(suiteName) once its fields are set. Doing it in the constructor means load, getDataFromDataprovider and testLine all find it ready, with no extra call for callers to forget. I'll update the constructor's javadoc to say so.

Elsewhere, runTestCase takes the suite, feeds each step to loader.testLine with the case name only on the first step, and rebuilds the report. It fails a case whose .dif log remains unless skipTestCase is set. Runners stop the browser via StopService afterwards. Tests should check that a non-SUCCESS case fails, a skipped case passes, and one failure doesn't stop later cases.